The view binding for the follow-user message item looks up its required views through a project-local ViewFinder helper. Many sibling bindings rely on differently named copies of this helper. I want this binding to use the standard androidx view-binding child lookup instead, so all bindings resolve views the same way and the ad-hoc helpers can go away.

Today CVpItemMsgProviderFollowUserBinding imports viewutil.ViewFinder and calls ViewFinder.findView to locate tvAction and then tvFollowContent. If either lookup returns null, the labeled missingId block falls through, and the error names whichever id was being resolved. When both views are found, the binding casts the root to ConstraintLayout. Other bindings depend on copies of the helper in different packages (v, views, viewutil). I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the viewbinding library provides for exactly this job, rather than picking one local helper to standardise on.

The swap has to be a drop-in replacement. The result must still be assignable to TextView with no cast, as it is here, and it must still return null when a view is missing, so the null checks and the reported id stay correct. Other files in the module are being changed the same way, and I still need to check for leftover ViewFinder imports. A test should inflate the layout and confirm both fields bind, and that removing either id produces the missing-id error naming that id.